Sharing a post from the broadcast screen writes a file in the background and then delivers the result on the main thread. If the user leaves the screen before that finishes, the callback still fires against a torn-down view. Leaving mid-share should cancel that pending work cleanly.

Right now sharePost calls FileUtils.saveToCache, subscribes on Schedulers.io(), observes on the main thread with a SimpleSubscriber<Uri>, and drops the returned Subscription. onDestroyView already unsubscribes the fragment's main subscription, but nothing holds the share one. So a slow write can finish after the view is gone, and the subscriber then acts on a fragment with no view and possibly no activity. It also keeps a reference to the fragment alive until the write ends.

I'll store the result in a new field next to the existing subscription and unsubscribe it in onDestroyView. It is only set once a share starts, so it can be null and needs a null check. If the user shares twice, the field holds only the latest subscription. That is probably fine, but it is worth a look.

I considered a CompositeSubscription, but that would mean reworking the existing subscription field, so a single field is simpler. A test should start a share, destroy the view before the io work completes, and check that the Uri callback never runs. It should also check that destroying the view without ever sharing doesn't throw.